The binding class AskMovingActivityBinding4 exposes its child views only under names that don't match what the layout calls them. The constructor receives firstItem, secondItem, titleText, buttonLayout, submitText and photoLayout, but callers have to reach them as itemBindingFirst, itemBindingSecond, textView300, layoutReinstall, tvAssembleOrDissemble and layoutDissemble. Code written against the layout's names doesn't compile, and the mismatch makes the screen hard to follow. The binding should also expose those views under their layout names. The existing names must keep working so current callers don't break.

Today the constructor of AskMovingActivityBinding4 takes parameters named after the layout: firstItem, secondItem, titleText, buttonLayout, submitText, photoLayout and others. It assigns each of the first six to a public final field with a different name. For example, titleText goes to textView300 and buttonLayout to layoutReinstall. Some views end up under two names already: firstItem is stored in both itemBindingFirst and inLocationInfo, and secondItem in both itemBindingSecond and inLocationSecInfo. The meaning of textView300 or layoutDissemble is unclear from the name alone. Anything that expects the layout's own naming has no field to use.

The fix I'm choosing is additive. I'll declare public final fields firstItem, secondItem, titleText, buttonLayout, submitText and photoLayout, and assign each from the constructor parameter of the same name, next to the existing assignment. Renaming the old fields would be cleaner, but callers probably still use itemBindingFirst, layoutReinstall and the rest. Keeping both names means nothing that compiles today stops compiling. Both fields point at the same view instance, so there's no state to keep in sync. Because the fields are final, each one must be assigned exactly once in the constructor, or the class won't compile. Other binding classes, such as NoticeItemBinding, ItemStatusBinding and FaqItemBinding, are getting the same kind of extra field, so the pattern stays consistent across them.

Nothing else in this class needs to change. The setViewModel and getViewModel methods and mViewModel are untouched. I should still check whether any subclass or generated implementation declares fields with these new names, because that could shadow or clash with them. A test should build the binding with distinct mock views and check two things. First, each new field is the same instance as its old counterpart: firstItem with itemBindingFirst, titleText with textView300, submitText with tvAssembleOrDissemble, photoLayout with layoutDissemble, buttonLayout with layoutReinstall. Second, each new field is the constructor argument of the same name.